Popular movies loaded from TMDB get the wrong identifiers on their dashboard cards. Every movie not in Radarr gets item id -1, and no card records its Radarr id. Cards should carry the TMDB id as their id and the Radarr id as the library id, so they stay distinct and link to the right entry.

Today the loader passes the TMDB id as tmdbId and the Radarr id as id. The MediaPosterItem builder uses tmdbId as the item id only when no id is given, so the card's id becomes radarrId, or -1 when the movie is not on the server. Every popular movie missing from Radarr therefore shares id -1. None of the names the builder reads for serviceItemId is passed, so serviceItemId is always -1, even for movies Radarr has. The fix is to put the TMDB id (or 0) in id and radarrId (or -1) in serviceItemId. isOnServer still comes from radarrId being present.

One side effect: tmdbId is no longer passed, so the item's tmdbId field becomes null. I need to check whether anything reads it for popular movies. The comment above the call still speaks of "tmdbId 0", and I should reword it. A test should cover three cases:
- With TMDB id 123 and Radarr id 45, the card gets id 123, serviceItemId 45 and is in the library.
- Without a Radarr id, it gets id 123, serviceItemId -1 and is not in the library.
- A missing TMDB id gives id 0.